Toasts, dialogs, gallery saves and similar helpers are reached through one catch-all `FaceImageUtils` object, and the portray guide screen still calls it for its "task already open" message. The wanted outcome is that this screen uses the same standalone toast helper now used elsewhere, so the grab-bag object can stop being a dependency.

In PortrayGuideActivity, when an existing portray task has a status other than 3 or 4, the screen shows `already_have_portray_task` through `FaceImageUtils.showShortToast`, sets `hasTask`, and opens nothing. The report, portray center, portray result and anime result screens are moving to small top-level functions in `util`: `toast`, `showContentDialog`, `copyFileContent` and `runIfContextAlive`. This file is one more caller of the old object. Its only use here is the short toast, so I swap the import for `util.toast` and call `toast(...)` with the same string.

The status check and the `hasTask` flag stay exactly as they are. Only the way the message reaches the user changes. I still need to confirm that `toast` shows a short toast like `showShortToast` did, and to check for any remaining `FaceImageUtils` references in other files before that object goes away. A test should check that a status other than 3 or 4 still shows the message and sets `hasTask`, and that statuses 3 and 4 do neither.